Starting or stopping tracking leaves the sensor sources in the wrong state. When the update is meant to detach listeners it attaches them, and when it is meant to attach them it detaches them. On top of that, the listener collector's setters and fields are named after one module but typed and used for another, so it is hard to tell which listener reaches which source. Starting tracking should register each module's listener with its matching source, stopping should unregister it, and every collector name should match the listener it holds.

SensorUpdate is a visitor. Its constructor takes a snapshot of the listeners gathered by a SensorCollector, and each accept overload registers or unregisters one listener on one source, depending on the unregister flag. Right now the branches run backwards. In accept for ActivityEventSource, ConnectivityListener, PositionProviderController, LifeCycleMonitor, ClockInfoMonitor, BeaconMonitor and DataEventSource, the `if (unregister)` branch adds or registers the listener, and the else branch removes it. A stop therefore attaches listeners, and a start detaches them.

The snapshot is confusing as well. connectivityHandler reads c.positionModule, positionProvider reads c.wifiScanModule, powerListener reads c.deviceInfoModule, and so on down the list. The types only line up because the collector's fields and setters carry mismatched names. For example, positionModule is a ConnectivityEventHandler and setWifiScanModule takes a PositionProvider. The wiring may well compile and route the right object by accident, but nobody can read it. I would rather not invert the flag, and I would rather not leave the names alone with a comment. I want each name to match what it holds: positionModule is a PositionProvider, wifiScanModule a WifiScanListener, powerModule a PowerEventListener, connectivityModule a ConnectivityEventHandler, lifeCycleModule a LifeCycleListener, beaconModule a BeaconListener, clockModule a ClockInfoEventHandler, trackingIdleModule a DataEventListener and rawMotionModule a RawMotionListener. setDeviceInfoModule goes away in favour of setRawMotionModule. After that, SensorUpdate's snapshot reads one to one: connectivityHandler from connectivityModule, positionProvider from positionModule, and so on, with no crossover.

I also want one verb pair across the sources. Right now some sources take addListener and removeListener, ConnectivityListener takes register2 and unregister2, and the rest take register and unregister. Mixed verbs are how the inverted branches went unnoticed. ClockInfoMonitor's interface moves to register and unregister, and its import here follows it to com.zalririx.sdk.clock. ActivityEventSource, DataEventSource and ConnectivityListener probably need the same rename in their own interfaces and implementations, and I still need to check those.

Everything that calls the SensorCollectorTarget setters has to change too. Any module that fed its listener through a mismatched name, such as passing the connectivity handler to setPositionModule, would stop compiling or, worse, land in the wrong slot. I need to go through each caller and make sure it uses the setter whose name matches its listener type. The power and wifi accept methods sit in the same file, and I should check that their branches run the right way round too.

Some cases need care. A null listener must still be skipped, and the null checks stay in place. The activity source also carries the raw motion listener, and the comment says each listener is handled only once. rawMotionListener now comes from rawMotionModule rather than trackingIdleModule, so I need to confirm that handling still attaches the right object. The snapshot should still be taken at construction, so that a configurator changing later does not affect an update already under way.

A test should build a collector with a distinct listener in each slot, run a start update against fake sources, and check that every source receives exactly its own listener through register and that nothing gets unregister. A stop update should then give the mirror result. Null slots should leave their sources untouched.